The news list screen builds its request signature with a confusing two-step sequence in four separate places: it stores the MD5 digest in a variable called `md5`, upper-cases it into another variable called `m3`, and then appends `m3` to the query string as `encrypt`. The name `m3` says nothing about what the value is, and the extra temporary adds noise to code that is already repeated. Readers should be able to see at a glance that the value is the upper-cased signature sent as `encrypt`. The requests the screen sends must stay exactly the same.

Right now, every place in NewsListActivity that loads news does the same thing. It builds the `miyao` string from the app id, `key`, `page`, `pageSize` and the app secret. It passes that string to `MD5Tools.md5` and keeps the result in `md5`. It upper-cases `md5` into `m3`. Then it builds `param` with `"&encrypt=" + m3` and calls OkHttpUtils against the SLS.News endpoint. I count four copies of this block. Two sit deeper, inside what look like nested callbacks. Two sit at method level.

Nothing is broken. The problem is readability. `md5` is used exactly once, as the receiver of `toUpperCase()`, so it is just a stop along the way. `m3` is an opaque name for the value that ends up as the `encrypt` query parameter. Anyone reading the code has to follow two names to find out what gets sent. Other classes in the project are getting the same kind of tidy-up alongside this one. LoginActivity already computes its signature as a single `MD5Tools.md5(...).toUpperCase()` assigned to `encrypt`. Matching that here gives the codebase one consistent way of writing this.

So in each of the four blocks I will chain the call into one expression, `MD5Tools.md5(miyao).toUpperCase()`. I will assign it to a local named `encrypt`, which matches the query parameter it feeds, and use that local when building `param`. The four copies obviously invite a different fix: pull the `miyao`, signature and `param` construction into one private helper. I am holding back from that here. The blocks sit in different nesting contexts, and I would need to confirm they truly share the same inputs and behaviour before merging them. A rename-and-inline change can be checked by reading it. A helper extraction deserves its own careful pass.

On edge cases, the behaviour should be identical. The digest is still computed from the same `miyao` string. It is still upper-cased with the same no-argument `toUpperCase()`, so whatever default-locale behaviour that has stays as it is. It is still placed at the same position in `param`, after `pageSize`. If `MD5Tools.md5` could ever return null, the old code would already throw on `md5.toUpperCase()`. The chained form throws at the same point, so I am not adding or removing a failure mode. The new local name `encrypt` must not clash with anything else in scope in each of the four spots. It probably doesn't, but the compiler will confirm it. I also need to make sure no other code in those blocks still refers to `md5` or `m3`.

Nothing outside this file depends on these locals, so no other code has to change for this. The sibling cleanups elsewhere are the same style of work: dropping unused `name` locals in the cache adapters, an unused `TextView` in CacheApdater, and inlining temporaries in MyCacheActivity and LoginActivity. Each of them stands on its own.

A test should check that the query string sent to SLS.News is byte-for-byte the same before and after. For fixed values of `key`, `page` and `pageSize`, the `param` string should be identical, with the same upper-case hex signature in the `encrypt` position. Running that check through each of the four request paths would catch any copy I edited inconsistently.